The live-class message code sets and compares message types as bare numbers, such as 0 for a student joining and 21 for the teacher's count broadcast. Readers have to guess what each number means, and a wrong number slips through easily. The types should be named, with the values sent on the wire unchanged.

In this MessageSend, sendStudentJoin sets chart.type to 0 and sendUserCountMessage sets it to 21. Other places do the same with 1 for a group chat message and 13 for a student leaving. The meaning of each number lives only in comments, or in the reader's memory. The fix is to point at named constants on LiveChartBean: TYPE_STUDENT_JOIN and TYPE_TEACHER_BROADCAST here. I'm not adding an enum, because type is an Int that goes straight into the JSON. The constants must keep the same values, 0 and 21, so peers still parse the messages the same way.

The same cleanup has to reach every sender and receiver that uses these numbers. That includes the class-live activity and DiscussFragment with TYPE_GROUP_MSG, and the receive check in SYLiveDetailActivity. The master-live side uses its own ChatMessage constants in its when branches and ChatDisplayView. A test should serialize each message and assert the raw type is still 0 or 21.